The feed draft API interface returns its calls wrapped in an opaque reactive type from the `fa` package, named `i_2`, whose meaning is unclear. Presenters that use it have to chain single-letter operators that are hard to read and maintain. The draft list, delete, add and edit calls should return standard RxJava Observables, like the rest of the feed APIs, so callers can use the familiar operators.

Today `FeedDraftApi` imports `fa.i_2`, and all four endpoints return `i_2<Base<...>>`: the list call, `delArticleDraft`, and the add and edit calls. Because of this, `DraftPresenter` ends up with chains like `.J(wa.a_2.b(...)).E(ha.a_2.a()).K(...)` and `i_2.B(...).s { }`, which nobody can read at a glance. The feed and comment APIs are moving to `io.reactivex.Observable` at the same time. I'm changing only the return types to `Observable<Base<...>>` and keeping the payload types as they are (`List<SaveDraftBean>`, `Boolean`, `AddNewArticleDraftResponse`).

I'm choosing Observable over Single or Completable even though each call yields one response. The callers subscribe with `ResultObserver`, which overrides `onNext`, and the save path `flatMap`s an `Observable.just` into the add call. Observable keeps all of that source-compatible. The annotations, the `@POST` paths and the default `action` values stay the same. A null `id` should still be left out of the form body, because the field handling is unchanged.

Every caller has to move to `subscribeOn`, `observeOn` and `subscribeWith` together with this change. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm that each method returns an Observable that emits the parsed `Base`, and that a null id is not sent.